The border style customizer identifies border kinds by bare integers (0 for none, 1 to 9 for BaseBorder, Bevel, Compound, Etched, Empty, Line, Matte, SoftBevel and Titled). The same numbers recur in the selection handler, in the code that picks the card for a loaded style, and in every property-clearing guard. They are hard to read, and a slip such as swapping Etched and Empty would go unnoticed. Please make the customizer use the project's named border type values everywhere, so the mapping is clear and stays in step with the rest of the library. Behaviour must not change.

Today the customizer turns border types into raw ints in several places. In itemStateChanged, each choice key (baseBorderType, bevelType and the rest) is compared by identity and mapped to a number from 0 to 9. A key that matches none of them leaves borderTypeValue at -1, and the style's type is left alone. In setObject the reverse mapping turns the stored type back into a card key, and anything not in 1..9 falls to nullType. unsetProperties and the unset*Properties helpers then compare against the same literals to decide which properties to clear.

The problem is readability and drift, not a wrong result. The numbering is repeated across these places, and the comments already warn that Etched and Empty are numbered in the opposite order from their place in the if-chain, and that the two directions must stay inverse. Nothing in the code enforces that. A reader also has to keep in mind what "!= 7" means inside unsetLineProperties. The library already has a set of named border type constants in com.ralnoro.swing.visuals.util.BorderTypes, probably the same values that borderStyle.getType() returns elsewhere. Using them ties this class to the one shared definition.

I could add private constants to this class, but that would just be a second copy of a numbering that is already defined once. It would make things worse if the two ever differed. A switch statement would also work, but the if-chains with identity comparison on keys are deliberate: a key with equal text but a different instance must not match. So I am keeping the structure exactly as it is and only replacing each literal with the matching named value: BASEBORDER, BEVEL, COMPOUND, ETCHED, EMPTY, LINE, MATTE, SOFTBEVEL, TITLED and NONE. The -1 sentinel stays a literal, because it means "no recognised key" and is not a border type.

The one real risk is that the named values differ from the literals. Before relying on them, I still need to open BorderTypes and confirm that NONE is 0, BASEBORDER 1, BEVEL 2, COMPOUND 3, ETCHED 4, EMPTY 5, LINE 6, MATTE 7, SOFTBEVEL 8 and TITLED 9. ETCHED at 4 and EMPTY at 5 are the ones to check most carefully. If they matched their chain order instead, stored styles would decode to the wrong card. The shared-property rules must also keep their meaning: Bevel and SoftBevel both keep the bevel properties, BaseBorder and Etched keep each other's highlight and shadow colors, Empty and Matte share insets, and Line and Matte share lineColor. The existing comments still cite the numbers, and they stay accurate as long as the values match. The only other change needed is the import.

Nothing else should have to change, because the stored type values stay the same and saved styles decode as before.

A test should check the round trip for every key: selecting each choice sets the expected type, and setObject with that type shows the same card. It should check that 0, a negative number and 10 all give the null card. It should also check the clearing rules: switching to Matte keeps insets and lineColor, switching to SoftBevel keeps the bevel properties, switching to Etched keeps the highlight and shadow colors, and switching to Line keeps lineColor while the Matte-only properties are cleared.